The comment above the avatar URL in the main activity says the file name comes from "the value returned by userNik". It does not say that this value is the session's NIK. A reader cannot easily tell what identifies the avatar image. The comment should state this plainly so maintainers understand the URL.

The code builds `avatarUrl` by joining `session.urlConfig`, the fixed path segment "assets/images/avatar/", `session.userNik` and ".jpg". It then passes that URL to Glide with `R.drawable.icon_profile_circle` as the error fallback and a circle-crop transform. The comment above it mentions "the value returned by userNik" without saying where that value lives or what it represents. A reader has to go and look at the session class to learn that the avatar file is keyed by the user's NIK from the session.

I'm only rewording the comment so it names the session's NIK and keeps `userNik` in parentheses, which ties the prose to the identifier. The fallback sentence stays as it is. The URL construction, the Glide call and the colour filter on `imageViewLeaderBoard` are all left unchanged, so nothing else needs editing. Because behaviour doesn't change, there is no new test to pin down.